The track-info callback in this activity's listener no longer matches the listener contract used elsewhere: the other players receive an audio result through a common callback. When info arrives, the dialog should open at the top with the pending item cleared, as it does in the other players.

Right now this class overrides onTrackInfoLoaded and takes a TrackInfo. The sibling listeners all implement onTrackInfo taking an AudioResult. Because of @Override, this class will probably stop compiling once TrackInfoListener uses the new signature. The fix is to rename the method and change its parameter type to match. The existing body reads the parameter, so that code still needs a look to confirm the fields it reads exist on AudioResult.

After the shoutcast and description are set, the body calls owner.refreshTrackInfoViews() and then owner.resetTrackInfo(). I will do what the siblings do instead. I set owner.trackInfoScrollY to 0 before showingTrackInfo is set, and I null owner.trackInfoItem before showDialog(2). I prefer plain field writes to keeping those helpers, because they make the order explicit. The comment above the reset still names refreshTrackInfoViews and needs a look. A test should check three things after the callback: dialog 3 is removed, the scroll position is 0 and the pending item is null when dialog 2 is shown. It should also check that a null result still opens the dialog.